The app has nowhere to keep state that several screens need during a session. The ad shown in the same-book recommendation slot, with its list of ads, and the avatar image on the "Mine" page, used as that page's header background, must be reachable app-wide. Other features also need a fast key-value store ready before any screen opens.

ArtApplication sets the singleton instance, resets killFlag, and builds the app component in onCreate. Besides instance, killFlag and appComponent, its shared runtime state is downloadArray. Features now need a few objects held for the whole process: the same-book recommendation ad (a NewApiAd), the ad list that goes with it (a NewApiAdList), and the decoded avatar Bitmap for the "Mine" header. The avatar is probably produced off the main thread by the new BitmapBlurUtils helpers. Holding these as nullable properties on the application means any screen can read them through instance without passing them between activities. Null is the honest state before the ad is fetched or the avatar is decoded, and callers must handle it. The bitmap lives as long as the process, so I keep only one and let callers replace it.

MMKV must be initialized before any call to MmkvUtils.defaultInstance() or userStore(). onCreate is the earliest safe place. I call MMKV.initialize(this) right after killFlag is reset and before the component is built, in case modules read MMKV during construction. A test should confirm that MmkvUtils works right after application start, and that the new fields start out null.